The auction drivers list still uses the old date conversion calls on OrderTimeManager, while the rest of the app has moved to the time manager's current conversion methods. It also stores the countdown timer's handle as if it had the same Disposable type as the adapter, but the timer view returns an older RxJava Disposable. The adapter should compute offer time, timeout and "now" the same way as other screens, so remaining auction time and the countdown stay consistent. Resetting the list should still stop every running countdown.

Today AuctionDriversAdapter parses the offer time and timeout strings with DateTimeHelper.parseCompactDate. It passes both through OrderTimeManager.convertServerDate and builds "now" with convertCurrentDate(new Date()). From these it derives three values: the remaining time, clamped by Math.max(0, …); the elapsed and total spans, both taken as absolute values; and the seconds handed to timerView.setActualDuration. Other code is moving to the manager's newer methods. JaldaToParams now uses calendarInZone and startOfDay, and CrewTypeAdapter now uses toServerTime. This adapter has to follow, or it will drift from them or stop building.

In all three places I replace the server-date conversion with startOfDay and the current-date conversion with endOfDay. The arithmetic stays as it is. The zero clamp and the absolute-value spans keep their current meaning, including the case where the clock is before the offer time. I match the calls the other migrated code uses rather than writing a local time-zone conversion, so the shifting logic stays in one place. I still need to confirm that these two methods map onto the old ones for both server-side and device-side dates.

timerView.start() returns io.reactivex.disposables.Disposable, which is RxJava 2. The Disposable this file collects is probably the RxJava 3 type, the one used elsewhere such as in AuthPresenter. I keep the timer view as it is and bridge the types with Disposable.fromAction(timer::dispose), so disposing the collected handle stops the real timer. The existing comment says only non-null subscriptions are collected. So when start() returns null, the bridged value must stay null instead of wrapping a null timer, or resetTimers would treat it as a live timer. I should also check whether other callers of timerView.start() have the same type mismatch.

Tests should cover these points:
- The remaining time never goes below zero once the timeout has passed.
- The seconds passed to setActualDuration equal the total span minus the elapsed span for fixed offer, timeout and clock values.
- Disposing the collected handle disposes the underlying timer.
- A null return from start() adds nothing to the collection.